Several private helpers in ItemShopScreen have names that say nothing about what they do, so the shop and stat code is hard to follow. The set-bonus lookup, the routine that wipes the card table, and the parameters and locals of the effect-text, requirement-text, combo-name, tier and slot-weight helpers all use vague or misleading names. For example, a sum of cooldowns is called a "resist" total. Please give these names that match their real meaning, and keep the comments in step with them. Nothing about the screen's behaviour or the computed stats should change.

ItemShopScreen has a handful of private helpers whose names don't help a reader. indexOfTypeFour scans setPieceCounts and returns the first row whose column 1 equals 4, or -1 if none does. Five stat getters use it: getLifeTotal, getAttackTotal, getDefenseTotal, getMagicTotal and getDodgeTotal. Each takes the returned row as bonusRow to decide whether a negative equipment value adds its absolute value. So the method is really asking which set is complete, since its pieces count reached 4, and "type four" hides that. I'll call it findCompleteSet and name its loop variable set.

clearSlotLinks sets every cell of every row of cardTable to -1. It doesn't touch anything link-specific. Its doc says getLinkedSlot then returns -1 for most rows, but the method itself just clears the table. clearCardTable says exactly that. It has two call sites. One is right after an inline double loop that already writes -1 into cardTable. The other is in the block that copies GameScreen.learnedSkills into savedSkills before resetting it. Both must be renamed. The inline loop is redundant with the call, but it does no harm, and this is a rename, so I'll leave it.

The rest are parameter and local names. totalSlotWeight adds itemData.getCooldown for each non -1 entry in the 8 columns of cardTable[activeRow], and returns 0 when activeRow is -1. Its accumulator is called totalResist, which is just wrong, so it becomes totalWeight, and the loop index becomes col. buildEffectText takes sctype, which it passes to getItemGrade, describeItemBonus, describeCostNeeded and getItemValue. The text it builds lists effect, conditions and money, so enchantId fits, and the condition loop index becomes line. buildRequirementText takes typear and calls getSkillName, getSkillPrice and getSkillDesc, so it's plainly a skillId. lookupName(i) indexes Hero.comboNames, so comboRow. getTier(slotType) maps ids to tiers 1 to 3 by range, 4 for anything else, and -1 for -1. It's probably fed skill ids, given the 0..39 ranges that appear alongside the skill helpers, so I'll name it skillId. I should check its callers to confirm that.

I considered going further, for example dropping the duplicated inline clear or sharing the bonusRow logic across the five getters. But the aim here is readability without behaviour risk, and merging the getters would touch getDodgeTotal. That getter writes its 255-to--1 rewrite back into equipment, and a merge could easily disturb it. Renames keep the change mechanical and easy to review.

Comments that cite old names need updating too. The getLifeTotal comment mentions indexOfTypeFour by name and must say findCompleteSet. The javadoc on the set lookup still describes "column 1 is 4", which stays accurate. All the renamed methods are private, so the compiler will flag any call site I miss. I'll still search the file for the old identifiers so none survive in comments.

No logic changes, so the tests should pin down that nothing moved. findCompleteSet returns the first index, not a later one, when two rows have 4, and -1 when none do. Each stat total gives the same result as before, with and without a complete set, when negative values are present. After clearCardTable every cell, including column 8, is -1.